Every endpoint URL this API class builds is fixed to the real profile and lomo servers over https, so there is no way to point the client at a local or test server, such as a mock running on the loopback address, without editing code. I want a single setting, the system property vellefen.server, that when given a base URL sends every request built here to that base instead. When the property is not set, the URLs must stay exactly as they are today. This matters for testing and for local development.

Today each builder method, getProfileSSLV1WithPath, getProfileSSLV3WithPath, getProfileV1WithPath and the four lomo variants, joins "https://", one of the server host constants, a version segment and the caller's path. The host is baked in, so nothing outside the class can redirect traffic. The root need is a single point of override that every builder passes through.

I could add a configurable host to each constant or make the scheme a parameter, but the servers differ: profile and lomo, each with an SSL and a non-SSL host. A single base URL cannot stand in for all four hosts unless the host survives somewhere. So I keep the host as the first path segment: a small serverUrl helper reads vellefen.server and, if it is non-empty, swaps the leading http or https scheme for the base plus a slash. A local mock can then route on that first segment. Wrapping each builder's result in serverUrl keeps the existing string-building untouched. If the property is null or empty, the URL passes through unchanged, which keeps current behavior.

Edge cases: a base ending in a slash will produce a double slash, and replaceFirst treats the replacement as a pattern replacement, so a base containing a dollar sign or a backslash would break. Neither is likely for a plain local address, but I should note it. Other places in the project may still build URLs by hand; those are worth a look. A test should set the property and check that, for example, getLomoV1WithPath maps to the base followed by the lomo host, v1 and the path. It should also clear the property and check that the original https URL comes back.